On the cast screen, the device browse list can be affected by later changes to the shared `midLelink` collection it is filled from. Also, the search UI stays in its searching state one round past the configured search count. The list should show a stable copy of the found devices. The UI should settle exactly when the search limit is reached.

Right now, after rebuilding `midLelink` from `linkMap`, I hand that same list straight to `updateBrowseAdapter`. Inside, the list is cleared and refilled from `infos` and then the adapter is notified. If `infos` is the very object that gets cleared, or `midLelink` is changed again on a later callback, the adapter's data may end up empty or out of step with what it was told. Passing a fresh `ArrayList(midLelink)` gives the update its own snapshot. That is simpler than reworking who owns which list. I still need to check whether `list` and `midLelink` can ever be the same instance.

The second problem is an off-by-one. The check `serachCount > SEARCH_COUNT` only fires `changeStatus()` on the round after the limit, so users wait one extra search cycle. Switching to `>=` makes it fire on the round where the count is reached. The comment changes to match. I should confirm how `serachCount` is incremented relative to this check, so that `changeStatus()` isn't triggered one round early instead.

A test should cover two things. After `midLelink` is modified or cleared, the adapter data should stay unchanged. And `changeStatus` should run exactly when `serachCount` equals `SEARCH_COUNT`.